The share screen shows a banner ad to users who have bought premium whenever the screen that opens it does not pass the purchase flag. Paying users should never see ads there, no matter which screen launched it.

Right now ShareActivity decides on the banner only from the "isInAppPurchased" extra, read with a default of false. Any caller that leaves the extra out therefore gets an ad loaded into share_ad_container through AdLoader.loadBanner, even for a premium user. The editors and GalleryActivity start this screen, and some of them probably do not set the flag. Adding the extra at every call site would work for today's callers but would keep the same trap for any new ones.

My plan is to keep honouring an explicit extra from the caller and, when it is missing, fall back to PremiumChecker.isPremium(this) as the default value. An explicit false from a caller still wins over the checker, which is worth knowing. I also need to add the import and update the class doc comment. Tests should cover three cases: with no extra and a premium user, the container is GONE. With no extra and a free user, the banner loads. With an explicit true, the container is hidden.